SpHelper has two string getters that do the same thing: getString2 does the work and getString just forwards to it. That pointless duplication muddles the API. The helper should keep one plainly named string getter, and callers across the app and tests should use it, with unchanged behaviour.

Today SpHelper.getString2(key, value) fetches the prefs and calls getString on them with value as the default. SpHelper.getString(key, value) only delegates to it. Callers use the numbered name almost everywhere: UserManager's token, uuid and isLogin checks, the FCM upload, read history, HomeBookCache, the web bridge headers, NovelFragment's library and banner caches, DeviceIds, and two tests. I'll move the body into getString and delete getString2 rather than the reverse, because getString is the conventional name and already exists as the public entry point. The putter has a getString2-style counterpart, putString2. Whether it needs the same treatment is for a later look.

The behaviour must stay exactly the same, defaults included. UserManager.isLogin relies on the "0" sentinel. DeviceIds passes null, so a missing "did" still leads to a new id being generated and stored. The web bridge falls back to "-1" and "9". Every getString2 call site in the project, including ones in files I haven't touched yet, has to switch, or the build breaks. The existing LibraryTabTest and StartUpTest should keep passing against the renamed getter, which shows that cached reads are unaffected.